The persistence helpers in MmkvCacheStore have drifted into awkward, inconsistent names. Callers persist the click-limit state through a method whose name reads like a setter for a "current" bean rather than a save. The red-pack image setter carries an unexplained "Alt" suffix. Anyone reading ClickLimitCacheBean or the group-test manager has to guess what these calls really do. The store API should have clear names that say what each call does, and every call site should use them, with no change in behaviour.

ClickLimitCacheBean writes its own state back to storage in five places, each through MmkvCacheStore.setClickLimitBeanCurrent(this). It happens when the time-interval lock engages inside the diff < timeLimit check, and when the daily lock engages once dailyClickList.size() reaches dailyClickMaxCount. It also happens in addClickCount after both counters are bumped, and in the two unlock paths that clear isTimeClickLock or isDailyClickLock and reset the list with newLinkedList(). Every one of these is a "persist this bean" operation. The name suggests assigning some current instance, which hides that it is a write to the cache.

I am renaming the store method to saveClickLimit and updating all five call sites. I am not adding a second, better-named method next to the old one. A rename keeps a single entry point, so new code cannot drift back to the old name. The same cleanup covers setRedpackImgsAlt, which becomes setRedpackImgs; the only caller I'm touching there is the setter in YYWUserGroupTestManager. The bodies of the store methods should stay as they are, and so should the storage keys they write under. If a key string were derived from the method name or changed along with it, data already on devices would stop loading. I need to check that in MmkvCacheStore itself.

Other callers of either old name across the project need a search, because any I miss will fail to compile. That is at least a loud failure rather than a silent one. Nothing about lock timing, counting or unlock order changes here; refreshLockState and the unlock-delay calls keep their places. A useful test adds clicks until the daily lock engages, reloads the bean from the store, and checks that the lock flag and click lists survive the round trip.